The route summary serializer, like its siblings in the search package, is written against short, unclear names for its serializer methods, its string and int element serializers, its nullable wrapper, its encoder calls and its unknown-field error. Its comments repeat those names, so nobody can tell what the class does without chasing each one. It should be expressed with the standard kotlinx.serialization names instead: descriptor access, child serializers, serialize, the composite encoder calls and the unknown-field exception. The wire format and the null handling for `query` and `numResults` must stay exactly as they are.

`RouteSummarySerializer` implements `vd.g0_2` for `RouteSummary`, a class with two optional elements: `query`, a String at index 0, and `numResults`, an Integer at index 1. The decoder loop reads indices until -1, sets bit 1 or 2 for each element it sees, and throws `sd.n_2(index)` for anything else. Missing values stay null. For writing, `c()` opens `encoder.b(desc)`, writes each element with `output.d` only when `output.m(desc)` is true or the value is non-null, and closes with `output.a(desc)`. `b()` returns the two element serializers wrapped by `de.e_2.l`, and `e()` returns the descriptor. Strings go through `t1_2.a`. Ints go through a private static `intSerializer` that wraps `IntSerializer.INSTANCE` in `sd.b_2.Of`.

None of these names explain themselves, and the comments quote them back ("throws sd.n_2", "unless output.m(desc) is true"), so the comments don't help either. The sibling serializers, `OneStringSerializer`, `ResultsSerializer` and `PositionSerializer`, are moving to the standard API in the same pass. This one should match, so the search model serializers all read the same way.

I'll rename the overrides to `getDescriptor()`, `childSerializers()` and `serialize(Encoder, Object)`. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` go in directly, and nullability comes from `BuiltinSerializersKt.getNullable`. On the encoding side that means `beginStructure`, `encodeNullableSerializableElement` and `endStructure`, and the error is `UnknownFieldException`. I could keep the private `intSerializer` field under a clearer name, since the code already uses a field for it. But it only adds a wrapper around a singleton, and the siblings pass `StringSerializer.INSTANCE` inline, so I'll drop it. With `t1_2.a` replaced by `StringSerializer.INSTANCE`, the `t1_2` import goes too. The decode side keeps its current calls (`input.s`, `input.o`, `input.a`). I'll only swap the serializer arguments and the exception there, and fix the comments so they name `serialize()` and the default-encoding condition.

The encode guard is the one place where behaviour could drift. `output.m(desc)` took only the descriptor. `shouldEncodeElementDefault(desc, 0)` and `(desc, 1)` are asked per element. I expect them to agree for a plain "encode defaults" setting, but I want the format in use to confirm that no per-element override changes the result. Null handling itself doesn't change: a null value is written only when defaults are encoded, and `encodeNullableSerializableElement` accepts the non-nullable `IntSerializer.INSTANCE` and writes the null itself. Passing `IntSerializer.INSTANCE` straight into `input.o`, where the wrapped field used to go, also needs checking against that method's parameter type.

`@Override` on the new names only compiles if `vd.g0_2` now declares `getDescriptor`, `childSerializers` and `serialize`. `beginStructure(desc)` also expects `i1_2` to be usable as a `SerialDescriptor`. Both sit in other changed files and need a look before I rely on them. Anything else that calls `e()`, `b()` or `c()` on this serializer, or on `INSTANCE`, has to be renamed as well.

Tests should check round trips with both fields set, with only one set, and with both null. They should also check that a null is left out of the output when defaults are off and written as null when defaults are on. Decoding an index other than 0, 1 or -1 must throw `UnknownFieldException` carrying that index. `childSerializers()` must return exactly two nullable serializers, string first and int second, in descriptor order, because the decode bits depend on that order.